The lock splash screen no longer builds against the current code. PrefManager now exposes its settings through methods instead of properties, and the activity's onNewIntent override no longer matches the parent signature, which takes a non-null Intent. The screen needs to compile again without any change to how it routes users.

SplashActivityLock reads prefManager.isSettingBiometricEnabled as a property to decide whether to show the biometric prompt before moving on. It also overrides onNewIntent with a nullable Intent. PrefManager is being reworked across the app so that settings are read through calls: getAppComponent() and setAppComponent() in the icon overlay, and isProUser() in the widget. The property read here therefore stops resolving. The nullable onNewIntent override probably no longer matches the parent class after a dependency update, which would make it fail as an override. SplashActivity has the same override and gets the same fix.

The smallest fix is to call isSettingBiometricEnabled() and declare the parameter as a non-null Intent. Adding a compatibility property on PrefManager would work against the move away from properties. The onNewIntent body stays as it is. The comment still holds: setIntent is not called, so goToAddName and goToMainScreen keep reading the launching intent. A test should check that the biometric-enabled branch still shows the prompt and the disabled branch goes straight on, and that a new intent does not change which intent those methods read.